If code asks the global key manager for its shared instance before `install()` is called, `install()` no longer registers it with the keyboard focus manager. Key state then never updates. `install()` should always hook the dispatcher exactly once, whatever the call order.

Today `install()` treats `instance == null` as meaning "not yet installed". It builds the object and adds it as a key event dispatcher only in that case. Something probably creates the singleton lazily through `getInstance()`, which I still need to confirm in the class. If that runs first, `instance` is already set, so `install()` skips registration. It returns an object that never sees key events, and `controlKeyPressed` and `shiftKeyPressed` stay false.

The fix is to stop tying "created" to "registered". A separate static `installed` flag inside the synchronized `install()` ensures registration happens once. `install()` should get the object through `getInstance()` so the singleton is still created in only one place. After that call `instance` is set, so the return value is never null. I should check whether `getInstance()` is synchronized too, so the two paths cannot race on creation. A test should call `getInstance()`, then `install()` twice, and confirm one dispatcher is added and key presses update the state.